In ActiveSqlsControllerEm2go, some local names are hard to read. In getNavigatorPath, the breadcrumb collection is called simply `vector`, which says nothing about what it holds. In the class-lookup helper, the caught exception has the long, run-together name `classnotfoundexception`. I want clearer names that say what each value is, with no change in behaviour. The navigator links and the error thrown must stay exactly as they are, so the method is easier to read and maintain.

Today getNavigatorPath fills a Vector named `vector`. First it passes it to DBObjectLinkFactory.addEm2GoTargetLinks, then to DBMonitoringLinkFactory.addTopSessionsLinkEm2go. If getBean returns a non-null ActiveSqlsEm2go, it also passes it to addActiveSqlsLinkEm2go. At the end it copies the Vector into a Link array. The name hides the fact that this is the ordered breadcrumb trail for the navigator, so I'll call it `crumbs`. The class-lookup helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError using the exception's message. There the catch variable `classnotfoundexception` is just noise, and the usual `e` reads better in a one-line block.

This is a pure rename, so I'm keeping everything else in place. That includes the raw Vector type, the call order, and the getHeader() call whose return value is ignored. I'm also leaving the session attributes `target` and `type`, which are read but apparently never used. Switching to a generic List or removing those reads would be a separate change, and someone should check them first. Every use of the local has to be updated together: the three factory calls, the size() call for the array, and copyInto. If I miss one, the code won't compile, so the compiler catches it. Existing tests should pass unchanged. The behaviour worth pinning down is the links returned for a null and a non-null bean, and the NoClassDefFoundError message for a missing class.